The heat/cool range listener, which handles slider release for the safety limits, is out of step with the rest of the settings screen. The equipment-limit lookups it uses, the field names it reads the limit values from, and the fragment's view-binding names it touches have all been renamed elsewhere. The sibling clamp and click listeners already use the new names. This listener needs to match so the screen builds again and releasing the safety range slider still clamps the thumbs, shows or hides the edge markers, and saves, with the same behaviour as today.

Today, when the user lets go of the slider, this listener returns at once under the mock API. Otherwise it fetches the safety min and max limits from `EquipFeatureId` and returns if either is null. It parses `minText` and `maxText` into `coolMin` and `heatMax`, rounds them with `FeatureUtils.roundToSetPoint`, and falls back to 0.0F when a value is missing or does not parse. If `values[0] > coolMin`, it sets the secondary slider to `coolMin` and the current upper value. If `values[1] < heatMax`, it sets that slider to the current lower value and `heatMax`, so when both branches fire the second write wins. It shows the lower marker when `values[0] >= coolMin` and the upper marker when `values[1] <= heatMax`, and hides each otherwise. It then saves on every release.

The need is purely about naming. The limit configuration now comes from `EquipParam`, its data type exposes `min`/`max` rather than `minText`/`maxText`, and the binding's views have new names. `HeatCoolRangeClampListener` already takes its non-safety limits from `getAuxHeatLowConfig`/`getAuxHeatHighConfig`, so for the safety limits I use `getSafetyLowConfig` for the low side and `getSafetyHighConfig` for the high side. The secondary slider becomes `secondRangeSlider`, which is the same view the safety branch of `HeatCoolClickListener` dims and disables, so the mapping looks consistent. The marker names, `hintView` for lower and `detailView` for upper, are less obvious, and I still need to check the layout to confirm which view sits at which end.

I keep every comparison, fallback and ordering exactly as it is, including the strict versus inclusive bounds and the second-write-wins ordering. I am not restructuring the logic, because the goal is a rename with no change in behaviour, and any logic change belongs in separate work. Other callers of the old `EquipFeatureId` helpers, and any other place that reads `minText`/`maxText`, probably need the same treatment and need a look.

A test should fix the current behaviour under the new names. It should cover the early return under the mock API and when either config is null, and the 0.0F fallback for a value that does not parse. It should cover clamping of the lower thumb and of the upper thumb, and the case where both clamps apply and the second one wins. It should also check marker visibility at exactly `coolMin` and `heatMax`, where the marker stays visible.